In semi-automatic notice checking, a voucher's own ready notice can also be recorded in the DAP tracker against that voucher. When that happens the notice is checked twice for the voucher, so the pairing with the counterpart's notices comes out wrong. Each notice should be paired with the voucher only once.

In DapCheckLogicUnit, for each voucher id k I build notices from readyCheckDatas whose getVoucherId() matches. I then append every entry of id2abstractNotices whose key is in v, the set of source ids tracked against that voucher. If a tracker row points back at one of the voucher's own ready notices, that notice goes into the list twice before singleBothCheck runs. That likely skews the amount comparison so the group fails to balance. In the test, the first notice of 600 and the second of 400 should balance the 1000 payable, and all three should end up checked "11".

The fix is to collect the ids of the ready notices first, with x.get("id"), into a Set. Then I skip tracked entries whose key is already in that set. I keep the ready-notice object, not the tracked copy. Deduplicating the final list by object identity would not work, because the two lists hold different instances. I still need to check that the map keys and the "id" values have the same boxed type, probably Long, or contains will never match. The test should pin down that the tracked first notice is counted once and that all three notices get checked.